The screens and the shared type scale no longer agree. Screens ask the type scale for styles such as Caption, Label, meta, itemTitle, callout, headline and several other variants, but it only offers its own lowercase set, so those screens do not compile. The type scale also still points at the old names of the Readex Pro and Vazirmatn font families. I want every style name the screens use to resolve to a sensible style from the existing scale, and the font choice to keep working: Vazirmatn for "fa" and "ur", Readex Pro otherwise.

Today TypeScale holds a mutable family that starts as readexPro, and familyFor maps only the exact codes "fa" and "ur" to vazirmatn and everything else to readexPro. The styles themselves (caption, label, body, heading, barTitle, tab and the rest) are getters that build a TextStyle from the current family on each read. The font family values are now probably declared as ReadexPro and Vazirmatn, so those three references need the new spelling. The bigger gap is that the screens use a wider set of style names than the scale defines.

I could rename every call site in the screens, but there are many of them and the names overlap heavily: bodyEmphasis, bodyEmphasized and bodyStrong all mean the same thing. Adding thin aliases inside the object fixes everything in one place and fits how the token object and Ink are being handled. Each alias is a computed getter that returns an existing style or a copy of one, so it still follows a later change to family, because copy keeps the base style's family. One trap is that Caption and Label would compile to the same JVM getter names as caption and label. Those two need explicit JvmName annotations to avoid a platform declaration clash. The derived styles only change weight or size: meta is caption at Medium, callout is label at Normal, labelBold is label at SemiBold, itemTitle is barTitle at 16 sp, and bodyLargeEmphasized is heading at 18 sp. The title and section names map straight onto barTitle or heading.

A test should check that familyFor still returns Vazirmatn only for the exact strings "fa" and "ur", and that an alias read after family is reassigned carries the new family. It should also check the overridden weights and sizes (meta at Medium, itemTitle at 16 sp) and that plain aliases such as Caption equal their targets.